Restoring a saved pager state through FunctionAdapter's kind 4 builds a generic ValueSpec instead of the pager state type that callers expect. The page count should come back from the saved list. The map-entry kind that renders a key/value pair as JSON casts the value to JsonItem, while the entries probably hold kotlinx.serialization JsonElement values. Both paths should produce the correct types so restore and JSON rendering work.

Kind 4 takes a List, reads an Integer at index 0 and a Float at index 1, and wraps the list in a lambda. A shorter list throws IndexOutOfBoundsException. It then passes all three to ValueSpec and touches ValueSpec.companion first. That is the wrong target. This kind restores a pager state, so it should construct LazyCountLayout and touch LazyCountLayout.Saver. The page-count provider is already ListLambda, with kind 1 returning the saved count at entry 2. That entry is read only when the provider is invoked, so a two-element list gets past construction and fails later. Pointing the existing code at the right class is simpler than adding a conversion from ValueSpec.

In the map-entry kind, casting the entry value to JsonItem probably fails at runtime when the value is a JsonElement. I switch the cast and add the kotlinx import. The output format stays the same: the key quoted by StringQuoter, then a colon, then the value's string form. I still need to check whether other callers of ValueSpec or JsonItem need the same change.

Tests should check two things. Restoring a three-element list should give a LazyCountLayout whose count provider returns entry 2. A JsonElement entry should render as the quoted key, a colon, and the value.